The QQ-group dialog in the course fragment has misleading names: `showDialog` takes a parameter called `course`, but the value is actually the QQ group key passed to `joinQQGroup`. The join button is also named `findInterested`. Rename both so the code says what it does, with no change in behaviour.

In `showDialog`, the parameter is called `course`, but its only use is being passed to `joinQQGroup`, which launches QQ to join a group. So the value is a group key, not a course. The button found by `R.id.join_group` is stored in a variable named `findInterested`, which looks like a leftover from some other screen. Both names make a reader misunderstand what the dialog does. Renaming them to `groupKey` and `joinGroup` matches the layout id and the method being called.

This is purely a rename inside the method. The signature keeps the same type, so callers don't need to change, and Java doesn't care about parameter names. I'll still look at the callers to check that they really pass a group key and not a course name. If one passes a course name, that is a separate bug to handle later. The QQ-installed check, the toast, and how `mDialog` is handled stay the same. Since behaviour doesn't change, the only check needed is that it compiles and the button still calls `joinQQGroup` with the same value.